Code that handles repository results can't be read easily. The result type's two cases are named `a_2` and `b_2`, and both carry their payload in a field called `a`, so it's unclear which branch is the error and which is the data. Callers should be able to tell success from failure by name, which would make mix-ups less likely.

In UpComingWatchViewModel, loadDetails matches on `f8.a_2` to set `error` from `result.a.message`, and on `f8.b_2` to read video details from `result.a`. observeFeed checks `result is f8.b_2` before building `ContentSections`. Nothing in these names says which case is failure and which is success. Only the way each branch uses the value hints at it. I'm renaming the cases to `Failure` and `Success`, with fields `error` and `value`, so each branch explains itself. I'm keeping the sealed type and the `when` matching as they are, because the behaviour doesn't need to change, only the names.

This is a rename across the codebase. Every consumer has to move together, or it won't compile. That includes WatchViewModel, ReelsViewModel, TvTrailerViewModel, the subscription and notification tasks, and FavouriteRepository, which builds `f8.Success(...)` directly. The declaration of `f8` itself, and any remaining users, still need a look. Tests only need to confirm that a Failure still lands in `error` and a Success still fills the state.